The settings item that opens a navigation card does not build and does not match the other settings list items. It is missing the imports it needs and calls a card helper that differs from the one its sibling items use. It should compile and render its card the same way they do.

`SettingsItemLambda` implements `Function3` and holds a `Function1` called `$onNavigate`. It also works with a `LazyItemScope` receiver. Yet the file imports none of these, nor `Unit` or `Intrinsics`, so it cannot compile as it stands. Its body passes the card content to `SettingsCards.settingsCard(..., composer)` with two arguments. The other item classes render through `SettingsScreenKt.previewSettingsCard(content, composer, 0)`, which takes a changed-flags argument. So I'm moving this item onto that helper. I pass 0 for the flags and cast the composable lambda to `Function3`, matching the sibling call sites. Whether `SettingsCards.settingsCard` is still used anywhere else needs a look before anyone removes it.

I'm keeping the `composableLambda` wrapper and its key 1431159396 unchanged, because the comment says the card's composed state depends on that key. `SettingsItemContent` handled things differently. There, `SettingsCardContent` already returns a composable lambda and rewrapping it breaks the arity check. I should confirm that `SettingsCardContent3` is a plain `Function3` body, so wrapping it once here is correct. A test should check that the card composes, that its action calls `$onNavigate`, and that recomposition keeps the card's state.